The top cover layout in the live show screen has fallen out of step with the gift panels and events it drives. The landscape, portrait and VIP gift panels now share one set of method names, but this layout still calls the old, differing ones. It also still reads old field names on the mark-point event and calls an old entry-effect method. The aim is for the layout to build and behave exactly as before against the updated interfaces.

Right now showGift asks the panel for a count through resolveGiftCount(id, type) and then calls setGiftData and bindActions. onGiftShow reads sticky, target, index, total and value from the MarkPointEvent. onSendGift calls onGiftSent(count, gift), and playEntryEffect calls showEntryEffects. The panels have been renamed to a common contract. The landscape panel's openPanel, the portrait panel's showPanel and the VIP panel's openForReceiver all become onGiftSent(receiver, type, position), and getGiftPosition becomes computeValue(type, giftId). So I retarget each call instead of adding adapter methods, which would keep two names alive for the same thing. The trap is argument order: the old lookup took (id, type), while computeValue takes (type, giftId). I have to swap the arguments, or the lookup quietly searches the wrong tab. The condition itself stays as it is: the panel is asked only when count is -1, type is not 0 and the panel is not newly built, so a fresh panel still keeps -1.

Another trap is that onGiftSent with three arguments now opens the panel. The old two-argument send becomes sendGift(count, gift), so the two must not be mixed up. The event fields map as sticky to show, target to giftData, index to avatarId, total to count and value to resId. The comment above that branch still uses the old names and needs a look. A test should check four things. An existing panel with count -1 and a nonzero type gets computeValue called with type first. A new panel keeps -1. A show event passes its fields in the right order, and GiftEvent reaches sendGift.